The banner adapters report events to the listener under names that differ from the ones used elsewhere, and a failed load ends with onHide. The banner, interstitial and other listener callbacks should share one consistent onAd… vocabulary. That way callers handle every ad type the same way, and a load failure is clearly told apart from a hide.

Right now the Unity banner calls listener.onLoaded() once a banner loads. In dispatchError it posts to the main thread and calls onError followed by onHide. The comment above dispatchError documents that pairing. The Custom, Yandex, Facebook and MoPub banners use the same onLoaded/onHide pattern. Facebook and MoPub also call onClicked, and MoPub calls onExpanded and onCollapsed. The interstitials use yet another set: onOpened, onClosed and onAvailable. Reporting a failure as onHide is misleading, because the banner was never shown.

I'm renaming the listener methods across the board, so every adapter has to change together or the build breaks. For the Unity banner that means onLoaded becomes onAdLoaded and onHide becomes onAdFailed, with the comment updated to match. The main-thread posting, the null check on listener, and the onError-then-fail ordering all stay as they are. The interface and its consumers probably need the same rename, and that still needs a look. A test should check that an error delivers onError followed by onAdFailed on the main thread, and that a successful load delivers onAdLoaded.